GPSDepose in MainActivity reports its outcome with bare numeric codes (9000 for success, 998 when writing the WebView snapshot fails). Other modules report the same outcomes too. These results should use the project's shared result-code definitions, so the codes stay consistent across modules and are easy to read and change.

GPSDepose takes a bitmap of the WebView and writes it under the task folder for the given workId. It starts with result set to 9000 and changes it to 998 in both the FileNotFoundException and IOException handlers. These literals carry no meaning where they appear. They also duplicate values that probably already live in MsgCMD, presumably OptSuc and sysException. Someone changing a code there would silently miss this spot. SaveVideo in Mod_TaskCheck has the same pattern with 9000/9001, so I'm switching it to OptSuc and OptFail at the same time.

I'm referencing the existing constants rather than adding local ones, because a second set of definitions would defeat the purpose. Before relying on them, I need to check that MsgCMD.OptSuc and MsgCMD.sysException really equal 9000 and 998, so callers reading result see the same numbers. A test should force a write failure and assert that result equals MsgCMD.sysException, and that a normal write yields MsgCMD.OptSuc.